Two problems with the ACR122U reader. When stopping PICC polling fails during close, the reader stays open and is still marked connected. Also, unplugging any unrelated USB device closes our reader. Closing should always release the reader, and only our own device's detach should trigger it.

In closeDevice, when deviceConnected is true, disablePolling is called first, inside the same try that later clears deviceConnected and closes the reader. If disablePolling throws, everything after it in that block is skipped. The reader stays open and deviceConnected stays true. I'll wrap only the disablePolling call and the status update in their own try/catch that logs the error, so that clearing the flag and closing the reader always run. I'm not moving disablePolling after the close, because it sends commands through the open reader.

In the broadcast receiver, ACTION_USB_DEVICE_DETACHED calls closeDevice no matter which device left. I'll read EXTRA_DEVICE and close only when its vendorId and productId match the fields vendorID and productID. If the extra is null, I'll still close, to be cautious.

Tests should cover two cases. First, a throwing disablePolling still leaves the device closed with deviceConnected false. Second, detaching a foreign device leaves our reader open.